The narrowed presenter field that the meeting activity base class exposes, and that the large-class activity uses for all its large-class requests, is called `mp`. That name says nothing about what it holds. Readers of the focus, out-of-room and live-URL code have to trace back to `onCreate` to learn it is the large-video-meeting presenter. Please give it a descriptive name that states its type and role, and update the comment that explains the cast. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `VideoMeetingActivity` declares two presenter fields: `mvpPresenter`, typed as `VideoMeetingPresenter`, and `mp`, typed as a nullable `LargeVideoMeetingPresenter`. In `LargeVideoMeetingActivity.onCreate`, after `super.onCreate`, the code casts `mvpPresenter` to `LargeVideoMeetingPresenter` and stores the result in `mp`. From then on every large-class request goes through `mp?.`. That covers getting the focus user, cancelling focus when the focused user goes offline, the out-of-room request, uploading the live URL (both the empty-string call for the anchor and the one carrying `mLiveUrl`), and fetching the live URL.

The problem is only the name. `mp` is easy to misread as a shortened `mvpPresenter`, which would hide the fact that it is the narrowed type that exposes the large-class methods. The comment near the cast even has to say what "mp" is. So I'm renaming it to `largeVideoMeetingPresenter`, which matches its type and makes each call site read on its own terms.

I considered a few other approaches. One is to drop the second field and cast `mvpPresenter` at each use. That would scatter casts around the file and change where a bad cast fails, so it is not a pure rename. Another is to make the field a private computed property on the subclass. But the field is declared on the base class, and other code may read it there, so removing or moving it is riskier than renaming it. A plain rename keeps the declaration where it is, with the same nullable type and initial null. The cast in `onCreate` and its timing after `super.onCreate` also stay the same.

Because the field lives in `VideoMeetingActivity`, the declaration changes there, and every reference in this activity changes to match. I also update the comment above the cast so it no longer names `mp`. The field is public on an abstract base class, so I need to search the whole project for any other reads or writes of `mp`, such as other subclasses, presenters that reach back into the view, or layout helpers. I also need to check for Java callers, which would use the generated `getMp`/`setMp` accessors. The compiler will catch Kotlin and Java references in the same module, but reflective or string-based access would not be caught, so that still needs a look.

The edge cases stay as they are. Every call keeps its safe-call, so if the field were somehow still null (for example, a request fired before `onCreate` finishes the cast) the call is still silently skipped, just as before. The `isAnchor()!!` check and the `event?.liveInfo!!` dereference are untouched. Argument lists are also identical at every site, including passing `mMeetingId.toString()` for the focus requests and `mLiveUrl ?: ""` for the upload.

No new behaviour is introduced, so there is nothing new for a test to pin down. The useful check is that the project compiles with no remaining references to the old name. Beyond that, any existing test of the offline-user path should still see the cancel-focus and out-of-room requests reach the large-class presenter. One simple assertion would be that after `onCreate`, `largeVideoMeetingPresenter` is the same instance as `mvpPresenter`.